Tapping an item in the bottom navigation bar does nothing: the bar's button group only holds its host, tints, items and button, and nothing reacts to a selection. A tap should run the app's existing selection handling, and the tapped item should show as selected when that handling approves it.

Today ImageButtonGroup stores the host, the two tints, the items and the ImageButton, all set in the constructor. It implements ControlGroup but defines no behaviour for a menu item being selected, so the bottom bar has no working selection listener. The selection logic already exists in TaggedWrapper.Q. I would rather build a TaggedWrapper with kind 0 and this group as owner, and pass it the MenuItem, than copy that branching here. That keeps a single place that decides what a tab tap does. The first argument of Q is not needed here, so I pass null, though I still need to check that Q accepts null.

The part I must get right is the return value. For the listener, true means "select the item." Q's boolean uses the opposite convention, so I return its negation. A test should pin down two things: a tap reaches Q with the same MenuItem, and the listener returns exactly !Q, so an approved tap highlights the tab. I also still need to check that BottomNavigationController actually registers this group as the bar's listener.